Query complexity analysis ignores the complexity configured on individual resolvers. Every field counts as the default field complexity, so a service that marks some resolvers as expensive cannot have queries limited by those costs. Each field's configured complexity should be counted, with the default applying only when none is set.

Right now attach reads the service's GraphqlServiceConfig, builds the Engine and the HTTP service, attaches it, and appends the service to services. Nothing ever looks at the per-resolver GraphqlResourceConfig complexity. The complexity visitor adds defaultFieldComplexity for every non-introspection field. engine_utils.analyzeServices exists but only throws "not implemented", so nothing records resolver complexities for the visitor to look up.

I am implementing analyzeServices so that it records configured complexities by the coordinate "Type.field". I am calling it from attach right after services.append(s). Calling it on the whole services array rather than only s means a rerun also covers services attached earlier. The visitor keeps track of the parent type and queries getFieldComplexity, falling back to the default. Fragments switch to their type condition's type. An error from analysis should propagate like the other steps; I need to check that analyzeServices returns one rather than throwing. Tests should pin down that a configured complexity is counted, that unconfigured fields use the default, and that fields reached through nested service objects and fragments are covered.